The task-create state actions hold their state flow through an unclear type, `ti.j0_2`, and update it through a cryptic `b(...)` call. It isn't obvious that this is a compare-and-set on a state flow. The wanted outcome is readable, typed code with the update behaviour left unchanged.

SetTextStateAction reads `taskViewModel.createState` into a local of type `j0_2`. It loops calling `stateFlow.b(value, copy(...))` until that returns true, and copies with mask 2015 so that only the note text changes. The loop shape only makes sense if `b` is an atomic compare-and-set on a state flow. `getValue()` already reads like `MutableStateFlow`. So I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in place of `b`. The retry loop, the `copy` arguments and the mask stay as they are.

This can't be done one file at a time. `createState` in TaskCreateViewModel must be declared with the same type, or the assignment won't compile. The sibling actions and the assign-new-task lambdas use the same pattern and need the same renaming. I'll leave `saveSuccessEvent.k` for a separate pass. A test should check that the text action changes only the note text and leaves every other field as it was.